In the pause scene, the three button callbacks take their pointer parameter under the unclear name `arg0`. Readers cannot tell what the integer is. The parameter should be named for what it is, the ID of the touch pointer that pressed the button, so these handlers read clearly. Behaviour should stay exactly the same.

The pause scene builds three anonymous `Button` subclasses: try again, continue (GoOnBtn) and back to menu. Each one overrides `down(int arg0)`. None of the bodies reads the parameter. The name `arg0` says nothing. The touch handler computes a `pointerID` from `event.getPointerId(pointerIndex)`, and this integer is probably what reaches `down`. I want to rename the parameter to `pointerID` in all three overrides so the handlers use the same word as the touch code. Renaming a parameter does not change the override signature, so dispatch is untouched. The bodies do not use the value, so nothing else in them needs editing. Other scenes may have `down` overrides with the same unclear name, and they still need a look.

In the same pass I am tidying `onTouch`. It keeps a local `action1` that is used only once, to extract the pointer index. I am inlining `event.getAction()` there. The value is the same, and `action` is still computed separately with `ACTION_MASK`. This is a readability-only change, so no new test is needed. A build plus a quick tap on each pause button should show the same behaviour as before: music restarts only when silent, continue returns to the game, and the menu button goes to the title.